The lambda bodies in this UI code all end by returning t3.m_2.a. That name is unclear and hides that the value is simply Kotlin's Unit. We want every such return to refer to kotlin.Unit.INSTANCE directly, so readers can see at once that these callbacks return nothing meaningful.

In EpisodeRowContent, both branches of the switch in the invoke method return t3.m_2.a after emitting their composables. One is the ChannelNumberBadge path, the other the OptionChip path with itemScope. The sibling lambdas follow the same pattern: CardContent, ChannelOnClick, CacheClearAction, and CategorySelector, which already types its local as kotlin.Unit while assigning t3.m_2.a. That typing tells me the value is the Unit singleton, so naming kotlin.Unit.INSTANCE changes readability, not behaviour. I could alias or wrap it, but referring to the standard singleton is clearer and needs no new helper.

I replace the return in both branches here. The same swap goes into the other lambda classes, including the ones that hold Unit in a local before a switch. Afterwards I still need to search for any leftover uses of t3.m_2.a and check that kotlin.Unit resolves on the classpath. A test should confirm these invocations still return the Unit instance.